The OnTickProcedure game-mode check casts entity to class_1657 twice, immediately after already testing it with instanceof, and that is noisy. This code should read the same way as other procedures, which bind a pattern variable, and it must keep exactly the same behaviour for the flag condition.

Right now the condition tests entity instanceof class_1657, then casts with ((class_1657) entity).method_68876() and compares it to class_1934.field_9220. Inside the OR it repeats the instanceof test and the cast for class_1934.field_9219. The third alternative, the W_INGS chestplate check, already binds its own variable, _livingEntity3. I'll bind pattern variables instead: _plr for the outer test and _plr1 for the inner one. Each name has to be different because both tests sit in the same condition, and _player is already used by the inner block. I'm keeping the redundant inner instanceof rather than reusing _plr. That keeps the edit small and leaves the short-circuit structure as it is.

A cleanup like this goes along with the same kind of work elsewhere. DashProcedure uses its existing _player binding instead of a cast, OOnHurtProcedure gets a pattern binding, and some class_3414 and (double) casts are dropped. The parentheses and operator precedence must stay exactly as they are. As written, the chestplate branch only runs when entity is a class_1657, and I have to keep that. A test should check that the mayfly flag is still set in both game modes, and with the chestplate on while in a third mode.